On the traffic status screen, the list of live monitor cameras loads more entries when the user pulls up. If loading a later page fails, for example because the server returns a 500, the next pull-up does not ask for that same page again. It either skips ahead or stops asking. Cameras on the failed page then never appear. After a failed page, the next pull-up should request that same page, here page 2, and append its results to the list.

The activity loads monitors from the home/monitors endpoint and keeps a page counter for pull-up paging on its RefreshRelativeLayout, exposed as `rrl`. I still need to check exactly where that counter moves. The symptom suggests it advances before the response arrives, or whatever the success path does also runs on failure. If so, a 500 on page 2 leaves the counter pointing at page 3, and the next pull-up asks for page 3, skipping the cameras on page 2. It is also possible that an error leaves a "loading" or "no more data" flag set, which would block the next pull-up altogether. I'll check both.

The fix I want is for the page number to advance only after a successful response that actually appends items. Rolling the counter back in the error callback would also work. But that leaves two places that must stay in step, and if the error handler is shared with the first-page load, it could go negative or below 1. Computing the requested page as "last loaded + 1" and committing it on success is simpler. I also have to make sure the refresh layout's footer state is reset on error, so a later pull-up still fires. An empty success should probably still mean "no more pages", but a failure must not.

The test loads page 1 with one item and grabs the registered IRefreshListener from the layout's private `refreshListeners` by reflection, since there is no public hook. It makes the backend fail and triggers onNegativeRefresh, then waits for that request to settle. Then it restores a good response and pulls again. It asserts that the adapter grows to two items and that the last request's `page` form field is "2". That pins down both the retry and the page number.